The voice-message bubble width in the chat list is computed with a pointless integer cast on the literal 70. That adds noise and static-analysis warnings to a layout calculation. The code should read cleanly while every bubble keeps exactly the same width as today.

When the voice-message view is bound, it sets the duration text and then works out a width in dp. That width is 70 plus the share of 80 given by duration over maxVoiceSeconds, truncated to int. The result goes through ScreenUtil.dp2px and is capped at 135 dp via Math.min. The literal 70 is wrapped in (int), which does nothing because it is already an int. The second cast is different: it truncates the possibly non-integer product, so it must stay. I am dropping only the first cast and leaving the arithmetic, the comment's examples (30 s gives 110 dp, 49 s and up hit the cap) and the cap untouched.

No edge case changes. Zero duration still gives 70 dp, and long clips still clamp to 135. Whether duration / maxVoiceSeconds is integer or floating division depends on their declared types. That is worth a glance, but it is unaffected here. Other files may carry similar redundant casts and probably deserve the same look. A test pinning widths for 0 s, 30 s and a clip past the cap is enough to confirm nothing moved.